The tests for viewing sent media each begin with the same four lines: get the application, start the work manager, start the fake chat server, and create the "General" room for "asha". The copy is repeated in the image/video test and the voice-note test, and any new test in the class would need it again. The shared setup should live in one place that runs before every test. Each test should then contain only the steps that are specific to it, and the tests should behave as they do today.

Right now aSentImageShowsAndASentVideoPlays and aSentVoiceNotePlays each get the Application from RuntimeEnvironment, call ChatTestSupport.startWorkManager, assign the server field from ChatServer.start(port), and keep the room id from server.addChatroom(API_KEY, "asha", "General", 0) in a local variable. The class already has @BeforeClass and @AfterClass for the S3 server and properties, and an @After. That @After probably stops server and cleans up the screens list, so server is already a field while app and room are locals.

I'll add a @Before method that does those four steps once and stores app and room in new instance fields, next to server. Each test then uses the fields in the calls that follow, such as sent(room, ...) and openedRoom(app, room), without changing those calls. I considered moving the setup into @BeforeClass, but the server is a per-test field, and the @After probably tears it down after every test. A fresh server and room per test keeps the tests independent, and that matches how they work today. JUnit creates a new instance for each test, so the instance fields don't leak state between tests. I need to import org.junit.Before.

The order stays the same: the work manager starts before the server, and the room is added after the server is up. Any later test in this class now gets a running server and a room whether it needs them or not. That is fine for the current two tests. No new test is needed, since both existing tests should still pass unchanged. They confirm that the setup still runs before each test and that the @After teardown still matches it.